Three payment flows can fail without telling anyone. When a payment status query comes back with no payload, or with a payload that is not a query result, the caller is never notified and is left waiting. When the user leaves the pay centre by the system back key or the on-screen back button, the result listener should get an unpaid report and be released, and this is not yet covered. Trade and query results also cannot be serialized, because their nested data does not serialize. Every path should end in a clear report, and both results should serialize with their data.

PayQueryCallback.onSuccess reports an error with status 500 only inside the branch where the response holds a QueryResultBean. If the payload is null or of another type, the method falls through and calls neither onSuccess nor onError, and its own Javadoc describes that silence as intended. A caller waiting on the query then never hears back. I want the 500 report to sit outside the type check, so every path that is not payStatus 1 or 0 ends in onError with 500. I will update the Javadoc to match. This is the smallest fix and does not add a separate branch for the bad-payload case.

In the existing branch test I will feed a bare new HttpResult() to the callback before the other responses. The expected sequence then gains a second "error M1 500" right after the first, and the rest stays in order: "paid M1 paid", "error M1 0", "error M1 500", "error M1 400". That checks that an empty response now produces exactly one error report and does not disturb the later cases.

For the pay centre, the finish test already expects finishPay(false, 400) to deliver "1002 M1&400 intermodal&Gold 77". Leaving the screen should deliver the same string with status 0. I still need to check how PayActionActivity handles onBackPressed and backButton today, and whether PayActionActivity.resultCallback is cleared in those paths. The new test opens a fresh pay centre twice, once leaving through onBackPressed and once through backButton.performClick(). It expects two unpaid reports and a null resultCallback afterwards. That catches both a missed report and a leaked listener that could fire again or hold the activity.

TradeBean and QueryResultBean already implement Serializable, but their nested DataDTO classes do not. Writing either bean with its data set probably throws NotSerializableException, so any intent extra or saved state that carries them breaks. Making each DataDTO Serializable is enough. The test writes a trade with tradeNo "T1" and a query with payStatus 1 together through ObjectOutputStream, reads them back, and checks both fields. That tests the nested data directly, not just the outer class.